The save-path screen opens its folder picker through a router call with opaque names (`a_2.b().a(path)`), which is hard to read and out of step with other call sites that are moving to the library's `ARouter.getInstance().build(path)` entry point. It should use that entry point, with the picker behaving the same.

Right now `SavePathFragment` imports `c.a.a.a.c.a_2` and starts the route with `a_2.b().a(path)`. It then chains extras onto that: this fragment's class name under "file_full_path", the title string under "save_as_dir_name", `true` under "file_only_dir", and, going by the comment, the cloud type, before opening for a result with a request code. The unclear class name hides what is being called. Other places, such as the scanner base fragment, the camera fragment and the share action activity, are switching the same kind of call to `ARouter.getInstance().build(...)`, so this site should match them.

I will change only the import and the first call in the chain. Every extra key, value and the result handling stay as they are. Once this is done I still need to check that nothing else in the file uses `a_2`, so the old import can go. A test should confirm that the same route path opens with the same extras and request code, and that the picker result still comes back to this fragment.